The settings menu's fullscreen row does not toggle fullscreen: it runs an exit-preparation step and then refreshes the menu. Pressing it should flip the saved fullscreen setting. The sound row should also use the single agreed name for each save-data setting, so every setting survives a restart.

Today `MenuOptionListener` handles option 1 by calling `toggleSound()` on the save data and then telling a non-null listener about "sounds". Option 5 calls `prepareExit()`, then `queryValue(16)` and `refreshValues()`. So the fullscreen row asks the platform about fullscreen and redraws the menu, but the saved fullscreen value never changes, and the refreshed row shows the old state. The cause is simply the wrong save-data call. The fix is to call `toggleFullscreen()` in its place, keep the query and refresh, and use `toggleSounds()` to match the save-data names being settled on elsewhere. The null check on `dialog.listener` stays as it is.

The renaming reaches beyond this file. The volume listener now uses `setSoundsVolume`, the avatar dialog `setPlayerAvatar`, the level picker `setAiLevel`, and the player-name fields become `playerName0`, `playerName1` and `playerName2`. Any other caller of the old names still needs checking. A test should press the sound row and see `soundsEnabled` go false. It should press the fullscreen row and see `fullscreen` change (probably to 0 from a non-zero start), with the platform receiving the 16 query. It should also set every setting, restart, and find each value kept under its one name.